The texture setup in GLBitmapTexture is hard to read and review because it passes raw integers such as 3553, 10241, 9729.0f and 33071.0f to the GL calls. A reader cannot tell at a glance which target, filter or wrap mode is in use without looking the numbers up. I want these calls to say what they mean, matching how the camera texture holder is being tidied. The GL state that results must stay exactly the same: the same target, linear filtering, clamp-to-edge wrapping, and the unbinding and release behaviour.

Right now GLBitmapTexture generates one texture id and binds it to target 3553. It sets parameters 10241 and 10240 to 9729.0f, and 10242 and 10243 to 33071.0f, then uploads the bitmap with GLUtils.texImage2D on 3553. Later it unbinds 3553 once after setup and again in release() before deleting. These numbers are the standard GLES values for GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, GL_LINEAR and GL_CLAMP_TO_EDGE. The only problem is that nobody can read them, and the existing comments only partly help.

My plan is to swap each literal for the matching GLES20 constant and nothing else. I am keeping the glTexParameterf calls instead of switching to glTexParameteri. The GLES20 enum constants are ints and widen to float on their own, and 9729 and 33071 fit exactly in a float. So the driver gets the same values as today. Changing the call variant would be a separate decision that this cleanup does not need. The camera holder is getting the same treatment, with GLES11Ext.GL_TEXTURE_EXTERNAL_OES in place of 36197. This file only uses the 2D target, so GLES20 covers every constant it needs.

There is no edge case in behaviour, because the values do not change. What needs care is making sure each literal gets the right name: 10241 is the min filter and 10240 the mag filter, and they are easy to swap by mistake. A test that makes GL calls could check, after construction, that the min and mag filters read back as GL_LINEAR and both wrap modes as GL_CLAMP_TO_EDGE. It could also check that release() leaves no texture bound and drops textureIds.